FileAssetProvider carries needless local variables: onCreate keeps a Context only to call getAssets on it, and both openFd paths store the descriptor in a local just to return it. This is part of a wider tidy-up of leftover temporaries and casts. The behaviour must stay exactly as it is.

Right now onCreate stores getContext() in a final Context local and then reads getAssets() from it. The file-opening methods assign assets.openFd(filePath) to an AssetFileDescriptor local and return it on the next line. None of these locals is used anywhere else. Folding them into direct expressions reads more plainly and lets the Context import go. The AssetFileDescriptor import stays because the methods still return that type. Other classes are getting the same cleanup: inlined temporaries, dropped redundant casts, and unused lookups that throw away their result. So I am keeping to that narrow style and not touching structure or error handling.

Behaviour does not change. getContext() is called once either way, and if it were null the dereference fails just as before. An IOException from openFd, thrown for a compressed or missing asset, is still caught and rethrown as FileNotFoundException. No new test is strictly needed. A test that opens an uncompressed asset and a missing one should still get a descriptor back and a FileNotFoundException respectively.